The "unknown bookings" evaluation builds its HTML in the background and shows it when done. If the user starts it again or switches to another Buchungskreis before the first run finishes, a slower older run can overwrite the newer result, so the widget shows a stale or wrong report. Only the latest request's result should appear.

Right now the runnable passed to ZenlatroThreadPoolHelper.AddTask reads m_buchungskreis only when it runs on the pool thread, then always calls SetHtml through SwingBasic.Run. Two problems follow. The task can see a different Buchungskreis than the one that was current when the user asked. And nothing stops an earlier, slower task from finishing last and replacing the newer HTML. Cancelling pool tasks would need support from the thread pool helper that I would rather not depend on, so I tag each request instead. Before queuing, I increment the counter m_html_auftrag and capture both its value and m_buchungskreis in final locals. The background code uses only the captured proxy. The Swing callback applies the HTML only if that ticket is still the latest and the Buchungskreis has not changed.

I need to check that m_html_auftrag is declared as an int field this widget can reach. Because the increment happens here and the comparison happens inside SwingBasic.Run, both probably run on the Swing thread, so a plain int should do. A test should fire two requests where the first finishes last and check that only the second's HTML is shown. It should also check that switching the Buchungskreis mid-run throws away the old result.